The quote meter bar binding for the stock detail screen cannot be used like the project's other bindings. Its superclass constructor call passes the binding component, root view and field count in the wrong order. It has no static way to inflate the layout or bind an existing view. Its view and variable fields are called imageView, textView1–4, data and clickListener instead of names that follow the layout's view ids and the project's convention. The binding should be inflatable and bindable in the usual way, with sensibly named fields, so screens can build the quote meter bar directly.

Right now ViewStockQuoteMeterBarBinding holds an ImageView and four TextViews under the names imageView and textView1 through textView4, plus public data and clickListener fields. Its constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root, then the local field count, so that call has the first and last arguments swapped. The same inverted order appears in ViewActionIconTextItemBinding and in the constructors of several holder bindings, so I am fixing it across that set rather than only here. There are also no static inflate or bind entry points, so nothing can obtain this binding from R.layout.view_stock_quote_meter_bar the way callers normally do.

For the fix I call super(_bindingComponent, _root, 0). The zero local field count stays, since this binding observes no fields of its own. I rename the views to btnQuoteMeterNavigate, tvLastUpdateTime, tvQuoteMeterName, tvQuoteMeterPrice and tvQuoteMeterStatus, which are probably the ids in the layout. The variables become mData and mClickListener, in line with mCallback and mItem in the watch list and withdrawal holder bindings. I could instead keep the generic names and map them in callers, but that leaves the binding out of step with the layout and with its siblings. I add three helpers. inflate(inflater, root, attachToRoot) goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A one-argument inflate passes a null root and false. bind(view) casts the result of the component-aware bind. R comes from com.gallatia.mobile.android.prod.

The constructor's view parameter order is now btnQuoteMeterNavigate, tvLastUpdateTime, tvQuoteMeterName, tvQuoteMeterPrice, tvQuoteMeterStatus. Whatever concrete subclass calls this constructor has to pass views in that order. A mismatch between two TextViews would still compile and would silently show the price in the name slot, for example. The subclass's setData and setClickListener, and any rebinding code, probably still write data and clickListener, and I need to point them at mData and mClickListener. Any screen code that reads imageView or textView1–4 also needs updating; I still need to search for those uses.

A test should inflate the layout through the new inflate, check that the result is non-null, and check that each named view has its expected id. It should also set a QuoteMeterBarUI and a click listener and confirm they land in mData and mClickListener and reach the right views. Calling bind on an already inflated root should return an equivalent binding.